Layout parameter sizes across the app are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some places rely on comments to say what -1 means. The codebase should use the named constants everywhere so the intent is readable without comments.

In SwipeMessageListAdapter, inside the callback that sizes tvContent, the code measures the text width with the view's paint. If the view has no layout params it creates new ViewGroup.LayoutParams(-2, -2). It then sets the width to containerWidth when the text is wider than the container, and to -2 otherwise. -2 is WRAP_CONTENT, but a reader has to know that. Other files do the same with -1 for MATCH_PARENT, and some keep explanatory comments next to it.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. This is only a readability change, because the constants have the same values and behaviour stays identical. Where a comment existed only to explain -1, it goes; where it also notes a fixed height, I keep that part. In EjsDialog I use LinearLayout.LayoutParams.MATCH_PARENT to match the params class. Files that don't import ViewGroup yet need the import. No new tests are needed, though the existing layout behaviour should still pass.